In HomeFragment, the field that holds the message badge has a misspelled name ("Bage" instead of "Badge"). This makes the code harder to read and search. Separately, the ad-exposure ID string is built with a redundant conversion of adId, which is already non-null text after filtering. Clean up both so the code reads correctly, with no change in behavior.

The message badge is created lazily the first time the message setter runs. It is attached to imgRight, and later calls only update its count through setBadgeCount. The field name mMessageBageView is a typo. Renaming it to mMessageBadgeView touches only the declaration, the lazy-init block and the setBadgeCount call, because it is private. I still need to check that nothing else in the class refers to the old spelling. The null check and the one-time setTargetView stay as they are, so the badge is still attached only once.

In the exposure block, advertList is filtered with Checker.isNotEmpty(it.adId), and the IDs are then joined with commas for AdvertUtil.generateExposureParam. Calling toString on adId only makes sense if it is not already a String. Dropping the call assumes adId is a non-null String, and I need to confirm that in the model class, or the code won't compile. If it were nullable, joinToString's transform would reject it. The joined output stays the same, so a quick check that the exposure parameter string is unchanged is enough.